Several presenter and helper methods in the WiFi and team screens carry an "http" prefix, yet they build a message with ClientSocket.VERSION and a numeric command and talk over the socket. The names mislead anyone reading or maintaining this code. Rename them so each name says the call goes over the socket, and keep behaviour exactly as it is.

In WifiFuncFragment, presenter.httpCheckFlowAndIntegration and presenter.httpWifiChangeRecord are called from three places: the logged-in branch that also calls socketQueryUsedFlow, the exchange-record radio button, and scrollToBottom for paging. In WifiFuncPresenter, both methods fill a LinkedList with ClientSocket.VERSION and a command code (65559 and 65572). So the "http" prefix is wrong, and it sits next to the already socket-named socketQueryUsedFlow. I'll rename them to socketCheckFlowAndIntegration and socketWifiChangeRecord. That matches the existing convention better than a neutral name would.

This is a pure rename. The arguments (the phone number, page 0 or curPage) and the method bodies stay the same. The callers have to change together with the presenter: WifiFuncActivity has the same three call sites. While I'm at it, I'll apply the same idea elsewhere. FragmentTeamPresenter.httpQueryIntegration sends 65558 over the socket, so it becomes socketQueryFlowAndIntegration, with the TeamShowFragment caller updated. The httpSocketEveryDay helpers in WifiReceiver and MainActivity become socketEveryDay. No new test is needed; a compile plus a quick check that paging and the flow query still work is enough.